Closing the change-password screen, whether through its back button or after a successful save, goes through a custom fragment-removal helper. It is not tied to the app's normal back navigation. Other screens have the same problem. The screen should close through the standard back path. Its view-model data should also be read as plain properties, so the screen builds and behaves the same way when the app runs under a Robolectric host.

Right now ChangePasswordFragment closes itself in two places: the back button's click listener, and the validator observer when `validationResult.success` is non-null. Both call `FragmentManger.removeFragment(baseContext as AppCompatActivity)`, which bypasses whatever the activity does on back. HomeMainActivity is moving to a `navController.popBackStack()` model, so a manual fragment removal probably no longer matches the back stack. I'll have both exits call `baseContext.onBackPressed()`. That routes through the host's back handling, and it is the same change I'm making in NotificationFragment, ConnectionFragment and AccountFragment. The fragment also reads `get_userValidator()` and `getPasswordValidation()` as Java-style getters. I'll switch these to the `_userValidator` and `passwordValidation` properties. The ChangePassword view model has to expose those names, and I still need to confirm that.

The observers themselves stay as they are. Save starts disabled, a null validator result is ignored, and an error shows the error text. Any test should pin two things. Tapping back pops this screen and returns to the previous one. A successful validator result closes the screen in the same way, and an error result leaves it open with the error visible.